The transport transaction history response model does not build, or does not map JSON correctly. Its `SerializedName` annotation comes from a package that is not Gson's, and its nested address and order reads rely on `CREATOR` fields that probably no longer exist. Parcel round-trips must keep working.

Right now `TransportTransactionHistoryResponse` imports `SerializedName` from `json`, which is not Gson's annotation. Gson would probably ignore those names, or the import fails to resolve. Similar bad imports show up across the other transport models. The parcel constructor also reads the nested address and order through `AddressResponse.CREATOR` and `OrderResponse.CREATOR`. If those classes are `@Parcelize` types, Kotlin code cannot reach their generated `CREATOR` directly. Kotlin's `parcelableCreator<T>()` from kotlinx.parcelize is the intended way to get it, and it still reads inline at the current position. That keeps the field order of the layout unchanged.

`QueueResponse.CREATOR` keeps its null-marker read. Whether it needs the same treatment depends on how `QueueResponse` is declared, so that still needs a look. I need to confirm that `writeToParcel` writes the address and order in a way the parcelize creator can read back. A test should write a fully populated instance to a parcel and read it back, with the queue both present and null, and check that every field is equal. A Gson round-trip should also show that the field names are respected.